The exhibitor status row in the meetings list doesn't match the current exhibitor and UI helper APIs. It still tints the status icon through a separate colorizer object, uses an old parameter name when prepending the person icon, and passes the renderer text style, alignment and description. The row should render the exhibitor's type, a comma-separated list of booth names and the logo URL, and keep the icon and tint behaviour it has now.

Today StatusBindingAction builds the title by prepending the person-circle drawable to the exhibitor name when the condition holds, and tints it with the primary color through an imageTintColor argument. It sets the status icon resource and tints it with ViewColorizer.applyTint. It applies coloring to the renderer and then calls render with the title, textStyle, textAlignment and description from exhibitorData. I'll switch the tint to the view extension setTintColorRes on statusIcon. I'll rename the prepend argument to iconTintColor. I'll feed render the exhibitor's type, its booths joined into one string by name, and logoUrl.

For booths I'll use a safe call plus joinToString with its default separator. A null booth list then passes null to render rather than an empty string, and the renderer probably has to accept a nullable value there, which needs a look. An empty list yields an empty string. I'll keep the order where coloring is applied before render, and where the icon and its tint come from the same status. A test should bind an exhibitor with several booths and check the joined names reach the renderer. It should also cover a null booth list, and check that the status icon gets the status colorRes tint.